The language setting in SettingsFragment crashes with a ClassCastException whenever its host activity is not a MainActivity, even though switching the locale and restarting the activity needs nothing specific to MainActivity. Language changes should work from any hosting activity, so the fragment can be reused safely.

Today updateLanguage casts getActivity() to MainActivity twice: once to reach getBaseContext().getResources() for updateConfiguration, and once to call finish(). Its Javadoc even warns that the host must be a MainActivity or the casts throw. Both calls are plain Activity methods, so the casts add only a failure mode. I'll drop them and call them directly on getActivity(). I'll also remove the warning sentence from the comment, which will no longer hold. The Spanish-for-index-0 behaviour, the Locale.setDefault call and the restart order (finish, then startActivity) all stay as they are.

The same pointless cast sits in LanguageSelectionDialogFragment's language switch, in CommandDetector's getStringArray lookup, and in the Toast calls of RouteCalculationTask. I'll clean those up together. In RouteCalculationTask I keep the casts around triggerRouteDrawing, because that method is specific to MainActivity. getActivity() can still return null if the fragment is detached, and this change does nothing about that. A test should host the fragment in a plain Activity, call updateLanguage, and check that the locale changes and the activity finishes without throwing.